The wallet's loading spinner sometimes stays on forever after the user starts a purchase. This probably happens when no billing client is available. The spinner should always be dismissed unless the purchase flow reports success code 0, so the screen never stays stuck loading.

In `WalletViewModel`, the check that clears `mutableLoading` with `LoadingInfo(false)` sits inside an enclosing block. That block is probably the one guarded on the billing client being present. The comment above the check says `billingResult` stays null when the client is null, and that a null result should hide the spinner. But because of where the check sits, it never runs when that outer block is skipped, so the spinner stays visible in exactly the case the comment promises to handle.

The smallest fix is to close the outer block before the check, so the check runs at function level once per call. I am keeping the comparison `billingResult?.a != 0` as it is, so the missing-details and launched-intent paths behave as before. A test should cover a null client and confirm that the loading state becomes false. It should also confirm that a result with code 0 still leaves the loading state untouched.